Location-permission code calls helpers with opaque names like E.h.f, E.h.e and F.h.a, so it is hard to tell what each check does. The permission-denied path in PermissionResultCallback and the activities should use the standard, recognizable AndroidX permission calls, so the code stays readable and maintainable.

In PermissionResultCallback, when the location grant fails and an activity exists, the code calls E.h.f(activity, "android.permission.ACCESS_FINE_LOCATION"). If that returns false, it shows the AlertDialogFragment that points the user to location settings with the "don't ask again" message. Judging by how it is used across the activities, E.h.f is probably the should-show-rationale check. E.h.e is probably requestPermissions and F.h.a is probably checkSelfPermission. I want the real AndroidX names in their place. For this callback that means ActivityCompat.shouldShowRequestPermissionRationale, with the ActivityCompat import added. I am not wrapping them in a new helper of our own, because the standard calls are what readers already know.

Behaviour should not change. The negation and the dialog branch stay as they are. The same swap is needed in CompassActivity, ZoneEditorActivity and ParkActivity, and other call sites still need a look. A test should confirm that denying with "never ask again" still shows the settings dialog and that a plain denial does not.